Signing out from the Mine tab does not work properly. When a user is logged in, the settings screen hides its exit-login button, so there is no way to sign out at all. After signing out, the Mine tab should go back to its signed-out state with the default header image and the "not logged in" nickname, and it should not hold on to the previous user in any way. Without this, a user on a shared device cannot leave their account, and the tab could keep showing or acting on someone who has already left.

In MySettingActivity, the branch that reads SPUtils.getUserId() sets btnExit to View.GONE whether the id is -1 or not. When the id is not -1, it calls getPresenter().findUserById(userId) and then hides the button anyway. That looks like a copy slip. The logged-in branch should make the button VISIBLE, and the signed-out branch should keep it GONE. I am changing only that one visibility and leaving the rest of the setting flow as it is, because the exit click handler presumably already shows the toast, clears the stored user and finishes the activity.

The second part is in MineFragment. When the stored id is -1, the else branch resets headerImg and nickname to the defaults, but the fragment's `user` field still holds whoever was loaded before. Anything that later reads `user`, such as click handlers or a presenter callback that re-renders, could act on an account that has already signed out. I am clearing `user` to null in that branch, so the field matches what the view shows. I still need to check that the code reading `user` handles null, and not just a loaded user.

The test should follow the path a real user takes. It launches MainActivity, opens settings through the mine item, and asserts that the exit button is VISIBLE. It then clicks it and checks three things: the latest toast reads "已成功退出", the settings activity is finishing, and SPUtils.getUserId() returns -1. Robolectric will not bring the main activity back to the front by itself, so I pause and resume it through the instrumentation, let the looper idle, and assert that the nickname reads "未登录，请先登录". That is probably the resolved value of defaultNicknameNull, which I should confirm.